The shop-management tests cover opening a shop, editing it and verifying it, but nothing exercises a shop owner's product lifecycle. Nothing checks that an owner can post an item from the management screen, have it show on the shop page, edit its title from the item detail, take it down, and put it back on sale. These are everyday merchant flows, and a regression in any of them would go unnoticed. I want an end-to-end test of the whole sequence, including the validation messages on the post form. Any test that opens a shop should also be able to pick photos without extra setup.

Right now the photo permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) are granted inside one test only: the one where the owner edits the shop and is asked to verify again after a photo change. The new product test also picks an image on the post screen, so it needs the same grants. Copying the grant call into a second test would duplicate it. The better place is the openShop helper, because every test that picks a photo opens a shop first. I'll move the grant there, drop it from the existing test, and add a short doc comment so the helper's wider job is clear.

The new test follows the owner's path. It logs in a fresh phone number so it doesn't collide with the other tests' shops, opens a shop, and builds ShopManageActivity with the Shop in the "shop" extra. It taps ll_add_product_btn and follows to the post screen. Tapping tv_post_btn on an empty form should toast "请描述标题". With title, detail, shop price and sale price filled in but no picture, it should toast "请选择至少一种图片". After ProductJobsTest.pick adds an image, posting should finish the activity and toast "上传成功!". These toasts pin down the form's validation order, which is worth keeping stable.

To reach the item, I'll build ShopDetailActivity with the same shop and wait until its rendered text contains the title. Then I'll click the parent of the text view, assuming the list row's click handler sits on the parent. That assumption needs a check against the item layout. On the detail screen, tv_edit_btn starts the editor for a result. Robolectric won't deliver that result by itself, so I'll peek the started intent first, follow to the editor, change the title, wait for the editor to finish, and then hand its result code and intent to the detail activity through receiveResult. Only then should the detail screen show "红富士苹果". If it shows the new title without that step, the screen isn't really using the result path, and the assertion would then say little about the result handling.

Taking the item down goes through tv_ban_product_btn and a confirm dialog. The positive button is pressed through the shared button helper, followed by settle. Rather than trust the UI alone, I'll poll the backend with ProductJobsTest.call on get_shop_under_ed_products until the renamed item appears. For that I need call statically imported. Then, on the still-live manage activity, ll_under_ed_products_btn opens the taken-down list. There tv_up_btn with another positive confirmation relists the item, and get_shop_products must eventually contain it again.

A few edge cases shape the waits. The post and edit screens upload asynchronously, so each upload is awaited with waitUntil on isFinishing, never a single read. The under-list might show rows from other items, but this shop is new, so its only item is the one I just took down, and tapping the first tv_up_btn is unambiguous. Reusing manage after the detail and editor screens have been built should be fine in Robolectric, since nothing destroys it.

ShopDetailActivity needs an import. The existing test loses its local grant but keeps the same behaviour through openShop. The new test pins down seven points: the two validation toasts, the upload success toast, the shop page listing the product, edit results flowing back to the detail screen, and the server-side state after take-down and after relisting.